The click listener for the editor options passes bare numbers to Android APIs. It calls addFlags(1) on the camera capture intent and setBackgroundColor(0) on the sticker button. A comment has to explain what the flag means, and the colour is not explained at all. Readers must look these values up to check them. The calls should say what they mean in the code itself, with no change in behaviour. The same clean-up is going on across the other editor UI classes.

Right now the camera branch builds a capture intent and sets its "output" extra to a FileProvider URI under the package name plus ".provider". It then calls addFlags(1), and a comment explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The branch that sets the colour slider and marks the font panel closed resets the sticker button with setBackgroundColor(0), which is a fully transparent colour. Both values are correct, but they are opaque. The long comment only exists to make up for the literal. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION directly and shorten the comment to say why the grant is needed. I'll replace 0 with Color.TRANSPARENT, which needs an android.graphics.Color import. Intent is already imported. Both constants have the same values as the literals, so behaviour stays identical.

One thing stands out but stays out of scope. Only the read grant is added, even though the camera writes to the URI. I won't change which flags are set here, because this pass is meant to keep behaviour the same. Whether the grant is sufficient probably deserves its own look. The sibling classes get the same treatment: View.GONE and View.VISIBLE for visibility, Gravity.CENTER, Toast.LENGTH_SHORT, and VERSION_CODES.TIRAMISU. There is little to test beyond it compiling. At most, a check could confirm that the capture intent still carries the read-grant flag and that the button background is still transparent after the colour slider branch runs.